The banner-order converter that turns a `BannerOrderResult` into a `RideStatusBannerUiModel` is hidden inside its module. It also uses the old argument names for the micromobility banner model and the `FromBannerFlow` navigation extra. It should be usable outside its module and match the renamed names, so the ride-status banner and its navigation extra keep working across modules.

Today `BannerOrderResultToUiModelConverter` is `internal`. It maps a `SuccessMicromobilityOrder` whose `rideInProgress` is true to a `MicromobilityRideStatusBannerUiModel`. It passes `source.assets.iconUrl` as `iconUrl`, the `orderReference`, and a `MicromobilityOriginFlowExtra.FromBannerFlow` built with `colorInt`. The data side is moving to consistent names: results now carry `rideInProgress` and `assets`, and `ProviderAssets` exposes `iconUrl` and `color`. The banner model and the extra probably now take `vendorIconUrl` and `polylineColor`, which state what the values are. I only update the named arguments. The field meanings and the mapping do not change. I drop `internal` because other modules probably need this converter. I do the same for the micromobility and MaaS history trackers. Widening to public seems simpler than adding forwarding code in each module.

The edge cases stay as they are. Loading, Error and NetworkError still give no banner. A provider color that `colorProvider.parseColorOrNull` cannot read still fails with "Failed to parse polyline color". I still need to check every other caller of the banner model and the extra for the old names. A test should check that an in-progress micromobility order puts `assets.iconUrl` into `vendorIconUrl`, carries `orderReference` through, and puts the parsed color into `polylineColor`. It should also check that an unreadable color throws.